The CaseItem model in net.alvorix.app.data.api does not build. It imports helpers and an annotation (ComposerCache, HashSteps, AssetLoader, Serializable2) that do not resolve in our project. Its serializer also opens structures through an `a(descriptor)` call on Decoder and Encoder, which the kotlinx interfaces do not offer. CaseItem needs to compile against the same helpers its sibling API models use, with no change in behaviour: equal items must hash the same, toString must read the same, and all 18 fields must serialize and deserialize exactly as before. Cases come from and go to the server through this class.

CaseItem builds its hashCode by chaining helper calls. ComposerCache.addStringHash folds in title, status, priority, category, openedDate, closedDate and notes. HashSteps.addBooleanHash handles adMaterial, and HashSteps.addLongHash handles createdAt and updatedAt. Nullable Integer, String and Long fields are folded in by hand with a null check and a multiply by 31. toString finishes through ComposerCache.appendAndBuild. The nested $serializer carries @Serializable2. childSerializers wraps its nullable entries with AssetLoader.nullable. deserialize and serialize get their composite reader and writer from decoder.a(descriptor) and encoder.a(descriptor). The writer's type is named only as a bare b_2.

The problem is that these names point outside what the project provides. The sibling models SignOff, SignInAlert and PortalMessage are being moved onto a consistent set of helpers. Their string hash steps go through D.u_2.b, a final step goes through c3.v0_2.f, and nullable serializers come from K3.d_2.W. The serializer annotation is @D2.c_2, and the missing-field helper is p3.M. SignInAlert opens its decoder as new o3.a_2(decoder.beginStructure(descriptor)). The cleanest fix is for CaseItem to follow the same pattern: D.u_2.b for each string step and D.u_2.i to close the StringBuilder. For the boolean and long steps I want c3.v0_2.g and c3.v0_2.e. The nullable entries become K3.d_2.W, and the annotation becomes @D2.c_2. The composite reader and writer should be built by wrapping beginStructure in o3.a_2 and o3.b_2.

I considered two alternatives. One is to inline the hash arithmetic. The other is a small private helper in CaseItem. Both would let the hash and string formatting quietly drift from the sibling models. They would also leave CaseItem as the only model done differently. Reusing the shared helpers keeps the fold order, the (value, 31, field) argument shape and the results the same across models. Still, I have to check the signatures. c3.v0_2.g needs to take an int, an int and a boolean, and e needs to take a long in that position. D.u_2.i needs to append the closing part and return the built string the way appendAndBuild did.

The risky part is the serializer. Every call the body makes on input and output now goes against o3.a_2 and o3.b_2 rather than whatever decoder.a and encoder.a returned. That includes output.h(0, item.id, descriptor) for the required id and the conditional writes for the optional fields. I need to confirm that those wrapper classes expose the same method names with the same argument order. Naming the writer type fully as o3.b_2 also removes the reliance on a bare b_2 resolving somewhere.

The layout itself does not move. It has 18 elements with index i mapped to mask bit 1 << i, and ticketCount sits at 17 with bit 0x20000. The nullable entries stay at the indices of clientId, assignedUserId, dueDate, archivedAt, archivedBy and clientName. The comment above childSerializers mentions AssetLoader.nullable and should name K3.d_2.W instead. The R2.i_2 parameter checks and the kotlinx imports stay. The four dead imports go. SignOff, SignInAlert and PortalMessage get the same treatment, moving onto the real kotlinx.serialization and kotlin.jvm.internal packages.

A test should round-trip a CaseItem with every field set. A second case should have all nullable fields null, with only id present, so the defaults and mask bits are exercised up to index 17. Decoding a payload without id must still fail. Two equal instances must give equal hashCodes, and changing adMaterial, createdAt or updatedAt should change the hash. toString should still begin with "CaseItem(id=" and list the fields in the same order. childSerializers should return 18 entries with the nullable wrappers at the expected positions.